DateUtils has aliases that only forward to other methods. formatDate and formatFileTime both return formatTimestamp, and calcDuration returns secondsBetween. Having two names for one operation makes callers inconsistent and hides that recording file names, history parsing and durations all use one format. Callers should use one name per operation, with no behaviour change.

VideoRecorder builds each recording's name from the scheme, the device name and DateUtils.formatDate(new Date()), joined by the "\u2640\u2642" separator. On close it renames the file, appending the end time, also from formatDate, and the level. formatDate only returns formatTimestamp(date), the 14-character yyyyMMddHHmmss form that HistoryLogFrame later reads back with parseDateTime. Calling formatTimestamp directly in both places keeps the file names byte-for-byte the same while dropping the alias. It is a pure rename, so nothing about the separators, the level suffix or the renameTo call changes.

The same applies wherever formatDate, formatFileTime or calcDuration are used: VideoChannelPanel, HistoryLogFrame and VideoPlayer switch to formatTimestamp or secondsBetween, and the aliases are then deleted from DateUtils. Deleting them makes the compiler catch any caller I miss. The round-trip test should assert that formatTimestamp yields 14 characters, that parseDateTime restores the same Date, and that secondsBetween gives 90 for a 90-second gap.